The template-detail click handling and several related classes declare local variables that are never used. Examples are a `position` copied from `TemplateDetailFragment.defaultPosition` and a `coroutineSingletons` holding `COROUTINE_SUSPENDED` that nothing reads. These add noise, raise unused-variable warnings, and suggest a dependency that isn't real. They should go, along with any imports they alone need, and behaviour must stay exactly the same.

In `TemplateDetailClickListener.onClick`, every branch of the `switch (kind)` starts by reading `TemplateDetailFragment.defaultPosition` into a local `position`, and nothing afterwards uses it. The same pattern appears in `DefaultAppCancelListener.onCancel`, `PlayerLoadCoroutine` and `TemplateDetailAction`. `LoadVideoJob` and `ShowBackgroundJob` assign `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read. I should confirm `defaultPosition` is a plain static field and not a getter with side effects. If so, reading it does nothing, and deleting the locals cannot change behaviour.

I could rename or use the variables instead, but nothing needs them, so deleting them is the honest fix. After that, `DefaultAppCancelListener` no longer needs its `TemplateDetailFragment` import, and the two jobs no longer need the `CoroutineSingletons` import. Those imports go too. The other files still use `TemplateDetailFragment` directly, so they keep theirs. Since nothing observable changes, no new test is needed. The existing tests should still pass, and the build should show fewer unused-variable warnings.